Several parameter and local names in SettingActivity tell the reader nothing: zClass, localIntent, cmb, and the failure callback's s, s1, s2. Anyone reading the logout/unregister flow or the clipboard copy has to guess what each value holds. Rename them so the code is easier to read and matches the code/message/content naming used for callback parameters in other classes. Behavior must stay exactly the same.

In SettingActivity, goActivity builds an Intent called localIntent from a Class parameter named zClass. It adds the extras when the Bundle is not null and then starts the activity with a copy of that intent. The tv_contact branch stores the clipboard manager in cmb and uses it to copy the contact_number string. The unregister request's onFailure takes three strings named s, s1 and s2, and none of them is used; the callback just shows "注销失败". I'm giving these names clear meanings: activityClass and intent in goActivity, clipboard for the manager, and code, message, content for the failure arguments. That matches what I'm doing to the same kind of callbacks in HomeSplashActivity and LoginMobileAfterActivity. Choosing code/message/content assumes that is the order the callback interface passes its values, which I should still check against the interface before relying on it.

This is a rename only. I'm leaving the redundant new Intent(intent) wrapper in startActivity as it is, because changing it is a behavioral matter outside this cleanup. The renamed parameters are read only within their own method bodies, so no other code depends on the old names, and @NonNull stays on the first two onFailure parameters. No new test is needed. Compiling and running the existing settings flows (navigation, copying the contact, a failed unregister) should show no change.